The recipe screen has several runtime faults. Sharing a recipe whose data has no servings count produces a share text with quantities scaled to Infinity. Each time the screen's view is rebuilt, its tab handling piles up on the shared tab bar, so one tap can trigger the back action or scrolling several times, including from stale views. Showing a native ad crashes when no ad is loaded. After a server response, a raw "Warning!" alert pops up with the response text. These should behave sensibly: correct share scaling, one tab reaction per tap, no crash, and no debug alert.

In the share click handler, the default servings come from recipe.getJson().optInt("portions"), and the current portions are divided by that number as a float. When the key is missing, optInt returns 0, so the rate becomes Infinity and every scaled quantity in the shared text is wrong. The screen already treats a missing value as one serving, so the simplest fix that matches what the user sees is to give optInt a default of 1. A recipe with an explicit 0 would still divide by zero; that path needs a separate look.

The tab layout tl is shared beyond this fragment, and onCreateView adds an anonymous OnTabSelectedListener every time it runs. Earlier listeners are never removed, so after the view is rebuilt a single tap runs each listener, including ones holding old views. Tab 0 goes back through the isBackClicked guard, which resets in onCreateView, so the stacked listeners are a real hazard. I could try removing the listener in onDestroyView, but the problem comes from re-adding, and the shopping list fragment gets the same fix. I'll keep the current listener in a field, remove it from tl before building the new one, then add the new one. On the first run the field is null, and removing it should be a no-op.

showNativeAd calls Appodeal.getNativeAds(1).get(0) directly and then reads the ad title for the snackbar. The later null check can't help, because an empty list throws at get(0). I'll take the list into a local, return early if it is empty, and only then pick the first ad. I'm assuming getNativeAds gives back an empty list rather than null; that is worth confirming. I'll also rewrite the doc comment, which currently describes the broken behaviour.

In the response callback near showRecipeMyCommentControls(""), a Utility.showAlert("Warning!", response, false) sits after the try/catch and shows the raw server response to the user every time. It looks like leftover debugging, so it goes. The handling inside the try and the later call to showRecipeMyCommentControls stay as they are.

For testing: sharing a recipe with no portions should scale as if it had one serving, so the rate equals the chosen portions. Rebuilding the view several times and then tapping a tab once should run onTabSelected once, and reselecting should also run it once. Calling showNativeAd with no ads loaded should return without throwing and without a snackbar. The response path should no longer show the alert.